The hourly, daily and forecast-index DAOs name their LiveData-returning per-location queries getByLocation. Elsewhere in the same data layer that name goes with one-shot reads, so readers cannot tell a live stream from a single fetch. These methods should carry the observe-style naming that the sun and warning DAOs already use, and all callers and tests should follow.

HourlyForecastDao, DailyForecastDao and ForecastIndexDao each expose getByLocation(int) returning LiveData. Their implementations' comments say the query re-runs whenever the table changes. The sun DAO already uses observeByLocation and the warning DAO uses observeByLocationAndStatuses, while the now and air DAOs keep getByLocation. The WeatherDataTest helper passes those now and air calls to io() and hands the others to observe(). That leaves these three LiveData methods with a one-shot name even though the test treats them as streams. I'll rename them to observeByLocation rather than change the now and air methods, because the fix belongs on the misnamed side.

The rename has to reach the interfaces, the three Impl classes and their @Override methods, and WeatherSubscribeLambda, which subscribes to hourly, daily and indices on the fragment's view lifecycle. Queries and behaviour stay as they are. In WeatherDataTest the three observe(...) arguments change only their method names, and the now and air io(...) calls are left alone. The test should still pin down that each stream emits data for the given location id. Other callers probably exist, so a project-wide search for getByLocation on these three DAOs is needed.